On the change-password screen, when the user signs in with a temporary password, the terms and conditions link is hidden, though it should show there. The temporary-password mode can also be lost when the fragment is recreated, such as on rotation or process restore, so the screen falls back to the normal layout.

Right now newInstance only writes isTemporaryPassword into a plain instance field. When Android recreates the fragment, it builds it through the no-arg constructor, so the field drops back to false and onViewCreated renders the ordinary change-password layout. The temporary branch also sets mTermConditions to GONE and then calls underlineTermConditions on a view nobody can see. That looks like the visibility constant is backwards, so I'll switch it to VISIBLE. The temporary-password hint stays as it is.

Rather than relying on onSaveInstanceState, I'll put the flag in the arguments Bundle, since the framework keeps arguments across recreation. At the top of onViewCreated I'll read it back when the key is present, and keep the field assignment as the fallback. Other code that reads isTemporaryPassword before onViewCreated probably still needs a look. A test should recreate the fragment with the flag set to true and check that the temporary hint and the visible terms link both survive.